Route content lambdas in this class read composition locals (the Android context, density, and a platform configuration) by calling consume on the generic Composer. Those reads should instead go through the concrete composer implementation the runtime actually supplies, so that all three screens using these values resolve them correctly when rendered. Nothing else about how the context, density or platform configuration is used should change.

Right now each route lambda receives its composer as an untyped parameter, casts it to Composer, and calls composer.consume with a composition local key: the one in androidx.compose.ui.platform.l0_2.b for the Context in two places, and b1_2.e and b1_2.p for density and platformConfig in the third. The local lookup probably needs to run on the concrete composer class, c1.y_2, whose method m does the read; the generic consume path is likely not the right entry point for this build of the runtime. The reason is not fully clear to me, so I keep the change narrow: only the reading of these locals switches to casting the composer to c1.y_2 and calling m with the same keys. The group calls, rememberedValue, ViewModelOwnerLookup.current and the density-keyed remember stay as they are.

The edge case is the cast itself. If some caller ever passes a composer that is not c1.y_2, this fails with a ClassCastException rather than quietly resolving a local, so I should check that the runtime only ever hands these lambdas that implementation. The Context casts after the read and the comment about keying on density alone stay unchanged. A test should render each of the three routes and check that the Context is resolved. It should also check that the handler is rebuilt when density changes, but is kept when only platformConfig changes.